The party-building ranking list opens with ten fake rows labelled "名字0" through "名字9", and they can stay on screen. They remain when the fragment has no column argument, and they remain when the first request fails. Users then see made-up names as if they were real rankings. Also, when a load-more request fails, the page counter has already advanced, so the next load-more quietly skips that page. The fake rows should go away as soon as there is any outcome: a response, an error, or no request at all. A failed load-more should retry the same page.

Right now `initData` adds ten beans to `list` that have only a nick name ("名字" + i) and hands that list to `PartyRankingListAdapter`. The only thing that ever removes these rows is the page-1 branch of `getPartyTotalRankListDetails` or `getPartyTodayRankListDetails`, and that branch calls `list.clear()` only when the response is non-null and non-empty. So the placeholders survive in three cases. First, `getListData` returns early when `columnId == 0`. Second, `onError` fires. Third, the response is empty, which skips the clearing branch. In each case the dummy names look like real data.

I want the placeholders to be a one-shot state that the first outcome of any kind clears. I'll track this with a boolean that is set once `initData` fills the list. A small helper will check the flag, reset it, clear `list` and call `notifyDataSetChanged`. I'll call the helper at the top of both success callbacks, in `onError`, and in the `columnId == 0` early return. I considered clearing the list inside `getListData` before every request, but that would empty the real list on every load-more. I also considered changing only the non-empty branches, but that misses the error and empty cases. The flag makes the clearing happen exactly once and never touches real data later. Calling the helper at the top of the success callbacks is harmless, because the page-1 branch clears and refills the list anyway.

For load-more, `onLoadMore` increments `page` before calling `getListData`, and `onError` never undoes it. I'll decrement `page` in the non-page-1 branch of `onError`, next to `finishLoadMore`, so the next attempt asks for the same page again. The page-1 branch only finishes the refresh, and that stays as it is. I also need to update the comments on `onLoadMore`, `initData` and the `columnId` check, since they currently describe the old behaviour.

There are some edge cases. `clearPlaceholders` touches `listAdapter`, so it has to run after `initData` has created the adapter. I should check the order in the lifecycle setup, and whether the `columnId == 0` path can run before `initData`. I should also check that the presenter's callbacks cannot arrive after the view is gone, although that concern already applies to the existing callbacks. If a refresh to page 1 errors after real data has loaded, the flag is already false, so real rows are kept.

Tests should cover these cases. After an error on the first load, the adapter holds zero items. With `columnId` of 0, the list is empty right after `getListData`. An empty first response leaves no placeholders. A page-1 success shows only the returned rows. A failed load-more followed by another load-more requests the same page number. A later page-1 error does not wipe real data.